In the tip popup, the title and content text can disagree with the page actually shown. When the dialog has two pages and opens on the second, it shows the wrong entry. Jumping to a page with scrollToPage also leaves the titles unchanged. The text should always match the visible page, both on first open and after a programmatic jump.

scrollToPage sets currentPosition to the target before calling smoothScrollToPosition. The scroll listener probably compares the settled page against currentPosition to decide whether to rebind title_tv and content_tv. Because the two already match, the listener sees no change, and the old text stays on screen. I'll stop assigning currentPosition there and let the listener update it and rebind once the snap settles. That keeps a single place responsible for page changes, instead of copying the binding into scrollToPage.

The initial binding in onCreate indexes titles and contents with currentPosition directly. The scroll handler remaps index 1 to 3 when num == 2. So a two-page dialog opened at index 1 shows entry 1 until the user scrolls. I'll apply the same remap there. Ideally that condition would be shared with the listener, but I'll keep it inline for now.

Tests should cover opening with num == 2 and index 1, which should show entry 3. They should also check that scrollToPage to a different page updates the text after the scroll settles.